The station minor-box binding has no way to read back the view model and cell data it is bound to, and its fields are named differently from the other search-condition bindings. Code holding the binding needs to get at both values, and the bindings should look alike.

Right now the abstract binding declares two protected @Bindable fields, viewModel and cellData, with only abstract setters. SearchConditionStationMinorBoxBindingImpl writes those fields in its setters. It also reads cellData in executeBindings and both of them in _internalCallbackOnClick. Nothing outside a subclass or the binding's own package can see what is bound. The job-category bindings already use mViewModel and mCellData, so I rename these fields to match. I then add public getters on the abstract class, not on the Impl, because callers hold the abstract type. The getters are @Nullable because both setters accept null, and nothing is set until a setter runs.

The rename has to be carried into the Impl's setters, its executeBindings and its click callback, and the station top box needs the same treatment. While editing the click callback, I also need to check which handler names SearchStationViewModel actually exposes. The dirty-flag handling stays as it is. A test should check three things: each getter returns exactly the instance passed to its setter, both getters return null before anything is set, and a click with a null view model is still dropped.